The login screens and the loader that feeds them agree on result codes only through bare integers: 100, 200, 4001, 4002, 4003 and 4005. Each code is written out separately wherever a message is published and wherever it is handled. If one side is edited and the other is not, the login flow breaks without any warning. A new screen also has to copy the same numbers by hand. Each outcome should be named once, next to the error it stands for, so producers and consumers refer to the same definition. What users see must not change.

Right now PageLogin switches on data.what using literal cases. 100 shows R.string.unauthorized and 200 shows R.string.no_wifi. For 4001, 4002 and 4003, the English locale shows a bundled string and other locales show the String in data.obj. 4005 moves the form to the password step. LoginLoader publishes these same numbers. MainPageExtended, PageLoginAgain and PageBrend repeat them in their own switches. Nothing ties a number to its meaning, so keeping them matched depends on care alone.

There is already an exception per failure kind: CorruptedDataException and NoNetworkException, and probably UnregisteredCardException, NetworkRoutingException, IncorrectCardNumberException and EmptyPassException. I plan to give each one a public static final int WHAT holding its current value, and to use that constant in every publishProgress and every case label. I prefer this to a separate codes class or an enum. The exceptions are already where the loaders decide what went wrong. An int compile-time constant still works as a case label and as Message.what, so Message.obtain needs no changes. Each value has to stay exactly as it is: 100, 200, 4001, 4002, 4003, 4005. Any loader I don't convert in this pass, and any other handler, probably still uses the literals and has to keep matching. The six constants must also stay distinct from each other and from 0, which carries the success payload.

Apart from the case labels, PageLogin stays the same. authBtn is still re-enabled before the switch, the (String) data.obj cast stays, and so does the 4005 handling. The comments that cite 4001 to 4003 and 4005 remain accurate because the values do not change. A small test should assert each WHAT value. Another should check that a LoginLoader error route with code 1, 2 or 3 produces the matching constant, and that a card of type "0" with an empty password produces EmptyPassException.WHAT.